When `initSDK` is called with `wakeEnable` set to false, push wake-up is still switched on and the user's data-collection consent is turned off instead. The flag should govern only whether the SDK may wake the app, and consent should stay granted.

Today `initSDK` grants consent synchronously through `setUserAgree(application, true)`. It then schedules a task on `TP.get().pool()`, and that task calls `JCollectionAuth.setAuth(finalApplication, wakeEnable)` and later `JCoreInterface.setWakeEnable(finalApplication, true)`. The two values are in each other's place. The pooled task runs after the synchronous call, so a false `wakeEnable` takes away the consent just granted, while wake-up is always enabled whatever the caller asked for. The comments even describe this override as intended.

The fix is to swap the two arguments. `setAuth` gets a constant true, so the pooled call only repeats the consent given up front. `setWakeEnable` gets the caller's `wakeEnable`. I'm keeping the repeated `setAuth` call rather than dropping it, because ordering relative to `JPushInterface.init` inside the task may matter to the SDK. I'll also update both comments so they say true and repeats, not wakeEnable and may replace it. Callers that pass false probably relied on wake-up being on anyway, so that behaviour change is worth a look. A test should check that `initSDK(app, false)` leaves auth true and wake disabled, and that passing true enables both.